The visit history feed's photo strip has no check for a visit with more photos than fit in the strip. A seeded visit at 城南超市 has five photos. The strip should show three photo tiles and then a fourth tile reading 全部照片(5), so users can tell there are more photos and how many in total.

In HistoryVisitJobTest the current assertions check that the photo in a visit row's first tile fills the tile's width. They also check that the parent ids of the adapter and feed data line up. Nothing covers what item_message_visit_ll_img does once a visit has more photos than the strip holds. I want to pin that behaviour down against the seeded 城南超市 visit, which has five photos. I expect that visit to sit at header count plus two in the feed list, but I still need to confirm that against the seed data. This is only a test change; the rendering code is left alone.

The check fetches the row through DealerOrderFlow.row on MessageJobTest.firstList. It then asserts two things in one string: the strip's child count is 4, and the fourth child's tv_all_photo reads 全部照片(5). Putting both in one message means a failure shows both values at once. Keying on feed.getHeaderLayoutCount() keeps the index correct if header rows change.